Several data binding implementation classes, including the activity-funding screen binding, refer to library types and adapter methods by short, unclear names such as `ViewDataBinding.b_2`, `android.databinding.c_2` and `android.databinding.a.c_2.a`. These names do not match the public data binding API, so the classes are hard to read and probably do not resolve against the library. Every binding class should use the library's real public type and adapter names. Behaviour must stay the same: the same text, images and checked states should reach the same views, so screens that depend on these bindings build and show correctly.

Today the funding binding declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.c_2` as the binding component. In `executeBindings` it pushes values through `android.databinding.a.c_2.a(...)` and `android.databinding.a.b_2.a(...)`. The call sites show what these must be. The first parameter type is what gets passed to `mapBindings` together with the sizes and `sViewsWithIds`, so it is the included-layouts holder, `ViewDataBinding.IncludedLayouts`. The `c_2` constructor parameter goes to `super` as the binding component, so it is `DataBindingComponent`.

The adapters follow from the arguments. `a.c_2.a` always gets a view and a text value, such as a title, description, time text or user name, including the toolbar's `tvTitle`, so it is `TextViewBindingAdapter.setText`. `a.b_2.a` gets `mboundView3` and a value named like an icon (`ClickActivity`, and `TypeIconLevel` / `TypeIcon` in other bindings), so it is `ImageViewBindingAdapter.setImageDrawable`. In the fish item binding, `a.a_2.a` gets `mboundView4` and the boolean `hasFollow`. That same view also receives text and `setClickable`, which fits a compound button, so that call is `CompoundButtonBindingAdapter.setChecked`.

I could replace these adapter calls with direct view calls such as `setText` or `setImageDrawable` on the widgets, but I will not. The library adapters carry behaviour the bindings depend on. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which avoids needless relayout. Using the adapters also keeps these classes in the shape the rest of the binding layer expects. Keeping the short names and adding local classes that forward to the real API would only hide the mismatch, so I am not doing that either.

The edits change names only. The dirty-flag masks, the slot count of 21 passed to `mapBindings`, the single observed slot passed to `super`, and the order of the cast bindings all stay as they are. Null values still reach the adapters exactly as before. So does the pairing of the checked state with `setClickable(hasFollowNot)` on the follow box.

The same renaming has to happen in every binding implementation in the module, not just this one. Item fish, fragment me and the home information pic bindings use the same aliases. Other classes probably need it too, so I will search the whole module for `b_2`, `c_2` and `a_2` under `android.databinding`. Anything else that names the binding component type, such as a binding mapper, still needs a look.

For tests, the main check is that the module compiles against the data binding library. Beyond that, an instrumented test should inflate the activity-funding layout with a view model and confirm four things:
- the activity title appears in both `mboundView2` and `tvTitle`;
- the description and time text land in their views;
- the click-activity drawable is set on `mboundView3`;
- in the fish item, toggling `hasFollow` flips the checked state and leaves the box clickable only while `hasFollow` is false.